The push-service test has to start MPushService by hand. It finds the start intent among the application's started services and builds and starts the service through Robolectric before it can check the "Notification message in service" notice. Any test whose app starts a service would need the same boilerplate. Service starts should be delivered by the shared harness the way Android delivers them, so tests only assert on what follows.

Today PushServiceJobTest signs in through AppStart and OldLayerSession. It then reads the Application's started services, filters for MPushService by class name, and calls Robolectric.buildService(...).create().startCommand(0, 1) itself. Robolectric records startService calls but never runs the service. That is why this test, and probably any other test relying on a started service, has to do the job by hand. The manual path also gives the service only one start, with a fixed start id. Later starts, such as after the network comes back, are not delivered.

I want AppStart to drain the started-service queue with getNextStartedService each time it idles the main looper. It should keep one ServiceController per class name so that a service is created once and gets startCommand for every intent, with a rising start id, as Android keeps a started service alive. The map is static, so it must reset when RuntimeEnvironment hands out a new Application between tests. Otherwise a controller from an earlier test would leak into the next one. A class that can't be loaded should fail loudly rather than be skipped. With that in place, the test drops its manual start and the now unused Application and Robolectric imports. It should still pin the service notice appearing right after sign-in, then the pushed notice and its tap opening the linked screen.